The funding form crashes when a user types an amount before their balances have loaded. The amount checks assume the maximum and minimum balance values are already present, and they throw when these values are still missing. The form should stay open without crashing, treat the amount as not yet valid, and leave any existing error message in place.

In FundingFormViewModel, the amount validation compares the entered amount against maxAmount.value!! in one branch and minAmount.value!! in the other. Both are LiveData values that are probably null until balances arrive. The existing comment even admits that maxAmount.value!! throws if balances haven't loaded. Any amount that passes the fundingMinSize check therefore reaches the non-null assertion and crashes the view model. I don't want to fall back to zero or to some default bound. That could briefly show a wrong "valid" or a misleading error. A missing bound should behave exactly like the "above the maximum" case: amountError keeps its previous value, and amountValid or amountValid2 stays false. So I turn each comparison into a null-safe let whose result must equal true. Null then falls through the same way as exceeding the bound. I also update the comment to say this.

Validation probably reruns once the balances load, but that is worth confirming elsewhere. A test should validate an amount at or above fundingMinSize while maxAmount and minAmount are null. It should expect no exception, an invalid state, and an unchanged error. It should also check that once the bound is set, an amount at or below it clears the error and marks the amount valid.